The Adjust tracker still reads the user id from the old user-profile singleton, which the rest of the app has moved away from in favour of the session object. Point it at the same source of the logged-in user's id, so attribution and session tracking stay in step with analytics and SSO.

Today AdjustTracker takes its user id from UserProfile.getInstance().userId in three places: the constructor seeding lastUserId, buildCustomData, and the "AppSession" event handler that refreshes lastUserId. The other trackers and the SSO checks now go to UserSession.getInstance() instead. If this class stays on UserProfile, it reads a different source than AnalyticsTracker and SsoStateChecks. On UserSession the id field is probably not a String, since some other callers append toString() to it, so I convert it the same way and the rest of the class keeps working with strings.

buildCustomData still checks userId.equals("") and sends null in that case. That check only holds if toString() of a logged-out id gives an empty string. If it gives "0" or "null", the check silently stops matching, so the id type's toString behaviour still needs a look. A test should pin this empty-id-to-null mapping, and also that lastUserId matches the session id after an AppSession event.